The sound-playing calls in this procedure, and in similar ones across the mod, wrap plain literal volume and pitch values in redundant `(float)` casts. The calls should read cleanly, with plain literals, and every sound should play exactly as it does now.

Right now RunnerCProcedure plays the "craftlock:super-explosion" sound through `m_5594_` on the server side and `m_7785_` on the client side. It passes `(float) 10` as the volume and `1` as the pitch. The cast on an integer literal adds nothing: the parameter is already a float, so Java widens the int constant on its own, and the value stays exactly 10. The same pattern turns up in RiptideSkillProcedure, UseWeapon1OnKeyPressedProcedure, RightJumpSkillProcedure and USeWeapon2OnKeyProcedure. The last one also has `(double) 1` casts on particle spread arguments to `m_8767_`. I'm dropping these casts everywhere so the calls read consistently.

Volume, pitch, sound source and the trailing `false` all keep their current values. Because of that, nothing a player hears or sees should change. The main risk is overload resolution, so I should check that no other overload of these methods takes int arguments; I'm fairly sure none does. A quick check that the project still compiles, and that the loud explosion still carries far, is enough to pin this down.